The sale-check chain calls its early-exit hook `finish2`. The name says nothing about what the hook does, and in the final link it actually adds the product to the sale. It should carry a name that describes its role, with every guard, override and comment kept in step, and behaviour unchanged.

Every guard in the chain extends SaleHandler. Each either stops, passes the product to next, or ends early through the abstract `finish2`. In WeightingHandler that method adds the product to the session. In the anonymous guards inside ProductActionChain it opens a screen, shows a dialog, or does nothing. "finish2" hides all of this, and the "2" suggests a companion method that does not exist. I'm renaming the hook to `processProduct` rather than keeping the old name and adding a delegating alias, because an alias would leave two names for one hook. The hook is only called from the chain itself and its overrides.

Since it is abstract, every override has to change at the same time or compilation fails. That covers the anonymous guards in ProductActionChain, the listener subclasses in MainActivity and ChineseFoodTakeOrderActivity, and their super calls. The call sites in SerialNumberGuard, TwoSelectGuard, ZeroStateGuard, CurrentPriceGuard and WeightingHandler change too, along with the comments that name the hook, including the one in SerialNumberGuard about several serials. No logic changes. A test should confirm that multiple serials still route to the serial-select override and that a single serial binds without it.